The app's shared helper functions for date formatting, click handling, view visibility, toasts, network checks, back-press handling and event logging are all reached through an unclear class named b_2 with one- or two-letter method names, imported from a third-party package path. Activities and tests are hard to read and maintain this way. These helpers should be called through a clearly named app-owned utility with descriptive method names, with behaviour left unchanged.

Right now the dictionary activity test formats expected dates with b_2.b0(millis, "MM-dd-yyyy"), both to check the saved entity's date and to build today and yesterday strings for the history grouping test. Production code calls the same cryptic helper: DictionaryActivity stamps saved entries with b_2.b0, ConversationActivity and SpellCheckerActivity use b_2.T for clicks, b_2.z and b_2.V for hiding and showing views, b_2.c0 for toasts, b_2.F for the connectivity check, b_2.K for back presses and b_2.P for logging. The names say nothing, and the import path under com.bumptech.glide makes it look like library code rather than ours. I'll move the calls to AppHelpers in com.branetor.apps.core.utills, with names such as formatDate, setSafeClickListener, gone, visible, showToast, isNetworkAvailable, addBackPressedCallback and logEvent. I'm keeping the existing package spelling and not adding Kotlin extension functions, so each call site maps one to one and the argument order stays the same.

Every caller has to switch together, because one half-migrated file would either fail to compile or leave two helpers in use. That covers these tests, the spell checker test and the activities, plus probably other files I still need to check. In the tests, the date assertions must keep the "MM-dd-yyyy" pattern and the same millisecond inputs. That way they still confirm that what the activity saves matches what the test computes, and that history groups by those formatted dates.